Several adapters open SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means private access. The mode should read clearly where the call is made, so nobody has to decode a magic number or trust a comment that could drift from the code.

In DashboardListAdapter, the "EducateGirl" preferences file is opened with getSharedPreferences("EducateGirl", 0). The comment above it starts by saying that mode 0 is MODE_PRIVATE. The same bare 0 shows up for "MyPrefLogin" in SchoolListAdapter and for "CommonPrefs" in ChildRSchool_Adapter, which has a similar explanatory comment. The literal hides intent, and the comment only restates what the named constant would say. I will pass Context.MODE_PRIVATE and drop the "Mode 0 is MODE_PRIVATE" wording. The rest of each comment stays: the note about the alarm flag, district code, and download date, and the note about a missing DatefilterEg being read as an empty string.

MODE_PRIVATE is 0, so the same file opens with the same access and behaviour does not change. I won't add a shared wrapper or a constant of my own, because the platform constant is already the clearest name. The other getSharedPreferences calls in the project probably need a look for leftover literals. There is nothing new to test beyond confirming that the stored values are still read from the same files.